When a divider is built from a drawable, its size provider has no Java body, so it gives no thickness for each item. It should report the drawable's thickness along the list's cross axis. That way dividers render and get offsets correctly in both vertical and horizontal lists.

The anonymous size provider in FlexibleDividerDecoration$2 declares getSize as native, so it has no usable Java body. The decoration needs a pixel size for every position to place and offset each divider. The size, colour and drawable sibling providers get plain bodies that return their stored value, but this one has to derive the size from the drawable, and a drawable's thickness depends on direction. It is intrinsic height for a vertical list and intrinsic width for a horizontal one. I'll ask the enclosing decoration through decoration.getDrawableSize, passing the position, the parent and a vertical flag. I still need to confirm that method exists with that signature.

I work out orientation from parent.getLayoutManager(). If the manager is not a LinearLayoutManager (null included, since instanceof fails), I treat the list as vertical. Otherwise I compare getOrientation() with LinearLayoutManager.VERTICAL. GridLayoutManager extends LinearLayoutManager, so its orientation is honored too. I would rather not add an orientation field, since the layout manager can change after the decoration is built. Tests should cover a vertical list, a horizontal list and a non-linear manager, which should fall back to vertical.